Opening a picture book from search, from the old theme library or from the teacher's picks sometimes brings up the landscape introduction page for a different book, namely the one whose introduction page was opened earlier. After looking at "The big bear" and then searching for and tapping "Brown Bear", the user can end up reading about "The big bear". Each introduction page should always show the book that was tapped, whatever page came before it. A wrong book here sends the student into the wrong lesson and exercises.

Right now onResume refetches the picture-book details only when the static Constant.PART_ID is non-empty and not the "partId" placeholder, and it sends that static as the partId. Because isFirst is already false by the first onResume, the refetch runs even on the first resume, and its result goes through initData. Constant.PART_ID is shared state. It is set while a page's details are handled and cleared only in onDestroy. An earlier introduction page that is still on the back stack, for example under the search screen, has not been destroyed, so its id is still sitting in PART_ID when a new introduction page resumes. The new page then fetches and shows the earlier book.

I want onResume to depend only on what this page was launched with. The "key_bean" extra (a PictureBookDetailsBean) carries the lesson info and its part id, and the lists probably pass a "currentPictureActivityId" int instead. So I read both from getIntent(). I fetch only if either is present and isFirst is false. If an activity id is present I send activityId, and otherwise partId from own.getLessonInfo().getPart_id(). I don't want to clear PART_ID more aggressively or guard it with another flag. The word exercise still reads that static, so it must keep being set from this page's details. The bug is that this page reads it back as if it were its own.

For edge cases: with neither extra present, nothing is fetched, which matches the old behaviour with an empty PART_ID. When both extras are present, the activity id wins. I'm assuming getLessonInfo() is non-null whenever key_bean is passed. That still needs a look at the callers. The RetrofitService getPicBookDetails endpoint has to accept activityId as a key. That probably means server-side or fake-server work, which also needs checking. TextUtils is no longer used and its import goes. The comments beside the PART_ID assignment and in onDestroy should now say that the static exists for the word exercise, not for reloading.

A test should open one book's introduction page, leave it on the stack, then reach another book through search and assert that the second page shows its own title and not the first book's. The old theme library and teacher's-picks paths should also be covered, to show that tapping a book there opens an introduction page naming that book.